The message classes wrap their repeated fields in read-only lists through `j$.util.DesugarCollections`. That class is not part of the standard Java library, so these sources do not compile or run on a plain JDK classpath unless that unusual dependency is present. I want the classes to rely only on the standard library and keep their current read-only list behaviour, so they build anywhere.

Today, in this file, parsing wraps `item_` in an unmodifiable list when the parser allocated it (bit `0x00000001` of `mutable_bitField0_`). `buildPartial` does the same when the builder owns the list, and then clears the bit. `getItemList` and `getItemOrBuilderList` also return an unmodifiable view when `itemBuilder_` is null. Every one of these calls goes through `DesugarCollections.unmodifiableList`, imported from `j$.util`. That package is unclear to me, and it is the only non-protobuf, non-JDK dependency here. `java.util.Collections.unmodifiableList` has the same contract: a read-only view that still tracks later changes to the backing list. So I can swap the call in place without touching any bit logic or ownership handling. I don't want to write a wrapper or copy into a new list, because copying would change the view semantics that the comments in the getters describe.

The same import and calls appear in many other message classes, so I need to change them all in one pass, and I should search the project for any remaining `j$.` references. One file already imports `java.util.Collections`, so the swap leaves a duplicate import. Java allows that, but it is worth cleaning up. A test should check three things: that `getItemList` on a builder throws `UnsupportedOperationException` on `add`, that lists on built and parsed messages are unmodifiable, and that a built message does not change when the builder is edited afterwards.